The load-failure error view stretches each of its parts over the whole screen, so the message, the "Press OK / to retry" row and its pink background cover everything instead of sitting as a compact block. The error should be laid out at the natural size of its text and button, so it reads cleanly and the background stays behind the message only.

Right now StateErrorView.onMeasure passes its own widthMeasureSpec and heightMeasureSpec straight to messageText, clickText, retryText and retryButton. When the parent hands the view an exact spec, which a full-screen error view probably gets, every child is measured as exactly the view's size. Then contentWidth, the sum of the three row widths, and contentHeight, message height plus button height, come out as multiples of the view's own size. Layout and the background are built from those numbers, so they are meaningless.

I'll keep the width and height the code already reads and build an AT_MOST spec from each, then measure every child with those. Each child wraps its content but can never exceed the view. I won't use UNSPECIFIED, because long text could then grow past the view's bounds. A test should open a detail page for an unknown video, check that the "Loading failed", "Press OK" and "to retry" texts are shown, check that the background is narrower than half the error view, and check that OK clears the error.